MessageDialog is created all over the app with bare integers such as 3 for error and 2 for success, so a reader can't tell what kind of dialog a call shows without opening MessageDialog. Call sites should state the dialog type by name, so the code is readable and a mistyped number is less likely to show the wrong style. The dialogs must look and behave exactly as they do now.

In this activity the remitter flow shows error dialogs in three places: the server-error path inside the background thread's runOnUiThread block, and two "oops / network_conn" fallbacks when there is no connection. All three pass the bare literal 3 to MessageDialog, and the same pattern appears across many other activities. The number only means "error" by convention inside MessageDialog. I want named constants on MessageDialog (ERROR_TYPE for 3, SUCCESS_TYPE for 2, probably matching names for any other types it already handles) so each call says what it means.

The constants have to keep the same int values, so nothing about rendering changes. I still need to check that MessageDialog's constructor switches on exactly these values. I considered an enum, but that would change the constructor signature and break every caller at once. Int constants keep this a simple literal-to-name swap. Every file that passes a raw number needs the same swap, including the success case (2) in SettlementActivity. Grepping for "new MessageDialog(" with a digit argument should find any I miss. No behavior test is needed beyond checking that each constant equals the value it replaces, so error and success dialogs still render the same.